The fluent setters in the request API classes name their parameters after unrelated things, such as `filename` for a complaint ID or a description. This misleads readers and tooling hints. Each parameter should be named after the field it sets, with behaviour unchanged.

In YiChangZhuiWenApi, setdescribes, setmsgComplaintId and setfiles each take a parameter called `filename` and assign it to `describes`, `msgComplaintId` and `files`. The `filename` name looks like a copy-paste leftover. It says nothing about the value, and IDE parameter hints show "filename" when someone passes an int ID. The same pattern, with `filename`, `name`, `type` or `num`, runs through the sibling API classes, so I am cleaning them up together.

I am only renaming each parameter to match its field and writing `this.field = field`. The `this.` qualifier already guards against shadowing, so assignment semantics don't change. I am leaving the setter method names alone, including their odd lowercase casing like `setmsgComplaintId`, because callers depend on them. Parameter names are not part of the Java call signature, so no caller needs to change. Existing request tests should pass without modification. At most, a test could check that each setter still populates its field.